The banner code carries small readability problems: a local variable held only to make one call, declarations split from their first assignment, and a line indented with tabs among space-indented code. Tidy these so the banner loading path reads cleanly, with no change in behavior.

In BannerController, loadBanner stores AdManager.getInstance() in a local only to call cacheAd on it once. The image branch declares a Bitmap and assigns loadBitmap's result on the next line, and that assignment line and the null check after it use tab indentation while the rest of the file uses spaces. None of this is a bug. It is noise that makes the method harder to scan and produces uneven diffs. I'll chain the cacheAd call directly, declare and initialize the bitmap together, and fix the indentation. The null check and the choice between showBitmap and notifyFailed stay exactly as they are.

The same patterns appear elsewhere in the banner code, so I'm cleaning them up there too. BannerLayoutListener splits the html declaration. RMBannerView does the same with viewTreeObserver and has redundant float casts in readScreenSize. RmInterstitial calls getIntent() twice. These are pure refactors, so existing tests should pass unchanged. No new test is needed beyond checking that banner load and its failure path still behave the same.